The FCM token registration call in MainActivity has two small code-quality problems. It reaches the preferences helper through an explicit `Companion` qualifier, and its response callback declares a local holding the response body that is never used. Tidy both without changing behaviour, so the code is easier to read and compiles without warnings.

Right now the token upload reads the stored "device_token" through `Preferences.Companion.getPrefs()!!`. In Kotlin the `Companion` qualifier is redundant when calling a companion object member, and the IDE flags it. Inside `onResponse`, `newsListData` is assigned from `response.body()` but nothing reads it. Handling depends only on `response.code()` and the error body: a 422 goes to the authentication error parser, any other status with an error body goes to the general one, and success shows nothing. So the variable is dead and draws an unused-variable warning. Dropping it is safe, since calling `body()` here has no side effect the rest of the callback depends on.

I'm switching to `Preferences.getPrefs()` rather than adding a `@JvmStatic` or an import alias. That keeps the call identical and touches only this site. The `!!` and the empty-string fallback stay as they are, so a null prefs object still throws. No new test is needed; the existing behaviour of the 422 path and the general error path should stay unchanged.